The private constructor helpers in NetUtil are called init$0 and init$1. The names say nothing about what each one does, and NetUtil's own javadoc has to explain the split in those opaque terms. One helper runs the default path, reading $change and running the two dispatch steps. The other takes an argument array and picks a constructor by descriptor hash. The names should say that, and NetUtil should match Manifest and its nested permission class, which are being renamed the same way.

Today the public no-arg NetUtil constructor calls init$0. init$0 reads $change once into a local and, if it is non-null, dispatches "init$args" with a one-element array whose only element is the array itself. It passes the returned Object[] to init$1 with a null $ir, then dispatches "init$body" with this. The package-private constructor taking constructorArgs and an InstantReloadException goes straight to init$1. init$1 casts element 0 to a String and switches on its hashCode. It does nothing for -1968665286, calls init$0 for 586186713, and throws InstantReloadException for anything else. Neither name describes its role, so I am renaming init$0 to initDefault and init$1 to initFromArgs.

This is a pure rename, and the dispatch strings stay exactly as they are: "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and "init$body.(Lmm/com/sayar/mmrd/NetUtil;)V". Whatever implements IncrementalChange probably matches on those keys, so they must not change. Both methods are private, so the only callers are inside NetUtil. Those are the two constructors, the recursive call from initFromArgs back into initDefault, and the call from initDefault into initFromArgs. The javadoc on the two-argument constructor mentions both helpers by name and needs updating too. Manifest and Manifest.permission get the same rename so the classes stay consistent. A test should pin down that nothing changes in behaviour. With $change null, construction does no dispatch. The 586186713 descriptor still routes to the default path, and an unknown descriptor still throws with the same message.